In the add-advice screen, choosing a complaint type that has no categories shows the "投诉成功" toast and leaves the page, even though nothing was submitted. The success toast and page change should happen only after an actual complaint submission.

AddAdviceFragment uses one AdviceBusiness for two requests, Order "get" to load categories and Order "cps" to submit, and onEventMainThread tells the replies apart only by list size. A non-empty list fills the category picker. Any empty list is treated as a successful submit, so it shows "投诉成功", opens AdviceFragment and removes AddAdviceFragment. A type with no categories sends back an empty "get" reply and lands on that same path.

I will branch on the Order of the last request, which is already in map, and show success only when it is "cps". Any other empty reply does nothing. I also need to fix the class and method comments that describe the old size-based rule. The test removes the opinion type filed under the "意见建议" complaint type on the fake server and picks "意见建议". It then checks that the screen is still AddAdviceFragment and that the last toast does not contain "投诉成功". After that it goes on with "服务投诉" to confirm that a normal type still loads "装维服务".